The adapter's head, foot and counter rows fall out of step with the data. Clearing the list, replacing it or updating one item can change whether a head or foot row should appear. Today those calls either ignore that or report it to RecyclerView with positions that do not match. The counter row also keeps showing the old number after the list is cleared or replaced. Hiding the foot row empties the whole foot list and reports the removal one position too early. These calls should keep the extra rows and their positions correct, so RecyclerView does not show stale rows or hit an inconsistency.

Right now, clearing the list empties mDataList and calls notifyItemRangeRemoved starting at 1 or 0, depending on lastHasHeadView. The replace path compares the old and new counts and sends a changed range plus an inserted or removed tail, using the same head offset. Neither path checks whether the head or foot row should now appear or disappear, and neither touches the counter row. updateItem does call resetHeadFoot, but then it also sends notifyItemChanged for the single row. So resetHeadFoot's own insert or remove notifications get mixed with a position calculated against the newly flipped flags.

The root cause is that the flags and the item positions change together, while the notifications describe only half of it. If the foot row depends on the data being non-empty, clearing removes the data rows and should also drop the foot. The adapter reports only the data range, so RecyclerView's count no longer matches getItemCount. For these three calls I want a single rule. I'll check isChangeHeadFoot, which I expect compares the last* flags with the current hasHeadView and hasFootView state; that still needs a look. If the flags changed, I call resetHeadFoot and then notifyDataSetChanged. If they did not, I keep the fine-grained notifications, which are valid because the offsets based on lastHasHeadView still hold.

I considered keeping the granular path even when the flags flip. That would mean calling resetHeadFoot and then working out the data ranges with corrected offsets. It is fragile because resetHeadFoot emits its own inserts and removals at positions that depend on the order of the calls. A full refresh in that rare case is simpler and always consistent, and the common case still gets animations.

The counter row needs its own fix. When lastHasCountView is set and the flags did not change, clearing and replacing should both end with notifyItemChanged(getCounterPosition()), so the displayed count is rebound. That call runs after mDataList already has its new contents, so the counter position is computed against the new size. I should confirm that getCounterPosition reads the current list. updateItem does not change the size, so it needs no counter refresh.

Inside resetHeadFoot, the foot-removal branch calls mFootList.clear(). That wipes every entry, not just the foot placeholder, so it is probably wrong if the list can hold more than one entry. Removing only the last element, mFootList.size() - 1, is the targeted fix. The position is also off by one. After removing one entry, getItemCount() equals the old last index, which is exactly where the foot row used to be. The comment already says this, but the call subtracts one more. The fix is notifyItemRemoved(getItemCount()).

Tests should cover several cases. First, clear a list whose foot row shows only when the list is non-empty, and check that the item count and the notifications stay consistent without an inconsistency error. Second, replace the data with a shorter and then a longer list, with a head row present, and check the changed, removed and inserted positions and that the counter row is rebound. Third, call updateItem when a flag has flipped, and check that the result is a full refresh rather than a single-row change. Finally, hide the foot row and check that the removal is reported at the old last index and that other entries in the foot list survive. An empty-to-empty clear should also be tried, since its removed range has size 0.